On the quick-reply screen, every return from the edit screen adds one more empty divider footer to the bottom of the list, so blank rows pile up. Tapping one of those footer rows can crash the screen, because it is treated as a reply. Restoring the defaults can also leave the old entries alongside the new ones. The list should show one footer, ignore footer taps, and show only the fresh defaults after a reset.

`init()` runs on every resume, and it inflates `R.layout.bottom_divider` and calls `addFooterView` each time. The list view is probably kept across resumes, so footers accumulate. Rebuilding the adapter and listeners each time is fine, but the footer should be added only once. I'll guard the inflate on `getFooterViewsCount() == 0` rather than removing and re-adding it, since that needs no extra field to keep a reference. I'll also update the method's doc comment to say that the footer is added only once. In `onItemClick`, a footer tap gives a position at or beyond `adapter.getCount()`. `adapter.getItem(position)` would then fail or cast something wrong before the bundle built under "replyData" goes back. So I return early when `position >= adapter.getCount()`. The list has no header that would shift positions, as far as I can tell, but that is worth confirming.

`initDefaultReply()` wipes the table with `deleteByWhere(AskQuickReply.class, "")` and then seeds the defaults from the string array. It does not clear the in-memory `list`, so the old items probably stay next to the newly added defaults. Clearing `list` right after the delete keeps memory and the database in step. A test should resume the fragment several times and assert that the footer count is one. It should check that tapping the footer does nothing, and that after a reset the list has exactly as many items as the default array.